On the network test screen, pressing the button again while the session data is still loading does nothing useful. The state stays on intro until the test actually starts, so a second tap starts another session fetch rather than cancelling. A cancel after the state has switched works only if a test exists. Even then, the pending session request keeps running and can still launch a test or a video call after the screen has closed. Leaving the screen also never stops a running test. Cancel should work at any point after starting and leave nothing running behind.

Today, pressing the button in STATE_INTRO calls testNetwork(), which subscribes to obtainSessionData() and observes the result on the main thread, then sets progress mode. currentState only becomes STATE_TEST inside startTest, after getView().getNetworkTest(...) has assigned `test` and startTesting() has run. So during the whole fetch the presenter still thinks it is in intro. Another tap logs a start event and subscribes again. The cancel branch calls test.destroy() with no null check, and that was only correct because of this late state switch. The subscription itself is never kept, so nothing can stop it. When the fetch finishes after the user has given up, it still calls startTest or the error path on a view that may be gone.

I want the state to reflect the user's intent at once. So I set currentState = STATE_TEST right after testNetwork() in the button handler. That makes the second tap a cancel from the first moment. The cost is that in STATE_TEST, `test` may still be null. The cancel branch therefore disposes the subscription and destroys the test only if it is present, then nulls it, before calling finishView(). To dispose, I keep the result of subscribe() in a Disposable field. I prefer this to a CompositeDisposable because there is only one request. The assignment in startTest can stay as a harmless repeat. I rewrite the two comments there, since they describe the old ordering and, for the null-data case, a state that no longer holds.

Edge cases: the null-test-data path goes straight to the video call and now leaves the state at STATE_TEST instead of intro. That is fine because the screen moves on. Disposing a subscription that has already completed is a no-op. The subscription field is assigned before the state changes, so it is not null in the cancel branch. I also override detachView: when the view goes away for good (retainInstance false), I destroy any running test and clear it. I should probably check whether the subscription also needs disposing there. I should also check whether detachView and cancel might both run destroy; nulling `test` in both places guards against a double destroy.

Tests should pin down several things. Cancelling while the session data is pending must not call getNetworkTest or startVideoCall afterwards, and must call finishView. Cancelling after the test starts calls destroy exactly once. A second tap during loading does not start a second fetch. Detaching without retaining destroys an active test.